The battle code is hard to follow because many names do not match what they hold. The ship-type descriptor calls its sprite ids "speed" and "damage", its hit points "level", its shell count "turnRate" and its score value "ammo". The scene's island count is called "remaining", and the spawn arguments look like distances and delays when they are really velocities. This has already made call sites read wrongly, for example the results screen picks an icon by "speed". Every name should describe its real meaning, and game behaviour should stay exactly the same.

BattleScene copies the mission's islandCount into a field named remaining. It then uses that field to size layers[2] and to bound how many StaticSprite islands it places. maxShips sizes layers[1], and since ships go into layers[0] and islands into layers[2], that layer probably holds missiles. For each ship, the spawn loop draws a random value from minDistance..maxDistance, flips its sign at random, and divides it by a term in y to get the horizontal velocity. It draws another value from step..range, negates it, and passes it as the vertical one. So the "distances" are lateral speeds and step/range are approach speeds. ShipType.spawn names its parameters x, y, angleX1024 and velocity, yet the caller passes x, horizontal speed, y and vertical speed, and Torpedo is built with that same order. The signature reads as something it is not.

The descriptor's own fields are also misnamed once I follow them into Torpedo. The first constructor argument runs 0..3, which is a type index. The other two are gui sprite ids 11..18, and renderTo picks one or the other depending on the sign of velX, so they are the right- and left-facing frames. level is copied into a counter called phase that drops on each damaging collision, so both are hit points. turnRate seeds shotsLeft, so it is the shell count. ammo times level is the score in getPoints, so it is a points value. None of this is a logic bug, but it is why ResultView fetching an icon via enemies[i].speed looks wrong when it is actually correct.

I am doing a pure rename and not changing any structure. The values, arithmetic and call order already match what the game does. Changing them would risk behaviour for no gain. I will rename remaining to islandCount to match the mission field it mirrors, and maxShips to maxMissiles. The ShipType fields become typeIndex, guiRight, guiLeft, points, shells, minSpeed/maxSpeed, minApproachSpeed/maxApproachSpeed and hitPoints. The spawn parameters become x, velX, y, velY. In Torpedo, phase becomes hitPoints, and the local sprite variables and the onCollide parameter get plain names. The loop locals accuracy and delay become lateralSpeed and approachSpeed. The values set in initEnemyTypes stay the same: for example 650/900 with 4 hit points for type 0, 1000 shells each, and the same reloadMs formulas.

ShipType.minSpeed now shares a word with the local speed in the loop, which is the value derived from lateralSpeed. That could confuse a reader, but I leave the local name alone. The fields are public, so every reference must be updated in the same pass or the build breaks. ResultView's use of .speed becomes .guiRight. I still need to search the project for any other reader of the old names, such as remaining, maxShips, level, ammo or turnRate, since other screens may use them.

The subtle cases are the sign-dependent checks. Torpedo's onCollide decrements while the counter is >= 0 and fires only when it hits exactly 0. update and renderTo branch on > 0. The rename must keep each comparison exactly as it is. getPoints must still multiply the descriptor's points by the descriptor's hit points, not the torpedo's live counter. That ordering is easy to get wrong when both are now called hitPoints.

Verification is mostly the compiler plus behavioural equivalence. A test should pin down a few things. With a fixed random seed, a mission spawns the same number of ships and islands at the same positions and velocities as before. A torpedo still disappears after its type's hit count of damaging collisions. getPoints still returns the type's points times hit points once the torpedo is destroyed and 0 while alive after time has passed. The results screen still draws the right-facing sprite for each enemy type.